Multiplicity compares equal by value (same minimum and maximum) but does not hash consistently with that, so equal multiplicities can act as different keys in hash-based sets and maps. It also cannot be cloned. It should behave correctly in hashed collections and support copying.

Multiplicity overrides equals to compare getMinimum() and getMaximum(), but it inherits Object.hashCode. So two equal instances almost always land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, and lookups or deduplication quietly fail. The class also does not declare Cloneable, so copying it through Object.clone would throw. The same gaps are being closed on Visibility and ElementId, probably so the model links behave predictably when elements sit in hashed collections.

The fix is a hashCode built from the same two fields equals uses, using the usual 31-multiplier mix. That keeps it in step with equals without pulling in a helper. The hash reads minimum and maximum directly, so a null in either would throw. Whether the constructors ever allow null still needs a look. UNBOUNDED is just a Short value and hashes normally. A test should check that two Multiplicity objects with equal bounds have equal hash codes and collapse to one entry in a HashSet.